The match statistics counters have names that don't match what they count. The one called `aces` goes up on every first serve that lands in. `winners` counts second serves in. `bounces` and `breakPoints` count winners hit from the net and from the baseline, and `lostGames` counts all winners. This makes the stats code and its tests misleading to read and easy to break. Each counter should be named for what it actually tracks. What players see on the stats screen must not change, and existing save data must keep loading into the same counters.

Right now the canvas keeps eight integer counters for the end-of-match stats. Where they are incremented shows what they really mean. When a player serve lands in the correct box, `aces` goes up if `hitCount` is 1 and `winners` goes up if it is 2. So those two are first serves in and second serves in. When the point ends in the player's favour after a `triggerMessage( 2, ... )`, `lostGames` always goes up. `breakPoints` goes up when the player's z is at or below a deep threshold, and `bounces` goes up when z is at or above -38502. Those are total winners, baseline winners and net winners. `doubleFaults`, `pointsLost` and `unforcedErrors` already say what they count.

The fix is a pure rename: `firstServesIn`, `secondServesIn`, `netWinners`, `baselineWinners`, and `winners` for the total. I am not changing any counting logic, thresholds or screen layout. Another option would be to leave the names and add comments, but the fields are read by the test class. Tests that assert on `aces` after a normal serve would keep lying about what they check, so the names themselves have to be fixed.

The trap is that `winners` already exists with a different meaning. The old `winners`, the second-serve counter, becomes `secondServesIn`, and the old `lostGames` becomes `winners`. The compiler will not flag a mistake here because the name stays valid either way. So I have to convert each use site on purpose rather than with search-and-replace, or do the `winners` step last. That covers both serve branches, both winner branches, the save writer, the loader, the reset block and the stats screen draw calls.

The save layout must not move. The writer puts the counters at offsets 12, 16, 20, 24, 28, 32, 36 and 40, and the loader reads the same offsets. I keep each offset tied to the same underlying counter, so older saves restore exactly as before. The draw calls keep their y positions (55 through 151), so each row still shows the same number beside the same label from `texts`. Whether those label strings already say "first serves in" and so on still needs a look, but that is text data and not part of this rename.

One thing I notice while doing this: the baseline cut-off differs between the two winner sites, -49152 in one and -57344 in the other. The net cut-off is -38502 in both. Keeping this change a pure rename means I leave the values alone, but the difference deserves its own look afterwards, because it decides which bucket a winner lands in.

Everything that touches these protected fields has to follow the rename, which includes `PlayTest`. Its serve test currently asserts `canvas.aces` equals 1 after a serve lands in. It should assert on `firstServesIn` instead, with the existing checks kept: mode 2, `playerTurn` false and unit state 3. Ideally a test would also cover a second-serve-in case and a save/load round trip, to show each counter comes back from its old offset.